If the vote detail screen is recreated, for example after a rotation, submitting a vote no longer works. The user picks an option and taps submit, but no vote goes through and no "投票成功" confirmation appears. After recreation, voting should behave exactly as it does on a fresh screen, and a test should cover this.

In VoteDetailActivity.onCreateViewBefore, both presenter fragments are created and wired to their model and user view only when savedInstanceState is null. On recreation only the data fragment is looked up again by its VoteData class-name tag, and it is not rewired. votePresenterFragment, along with voteModel and voteUserView, stays unset. So the submit path has no fragment to drive, and the restored data fragment has no model or view either. A recovered fragment keeps no model or view, so rewiring is needed on every creation, not only the first. I keep creation and the add transaction inside the first-creation branch. In the else branch I also recover the "vote" fragment by its tag. Then I move all four set calls out of both branches so they run every time. The tags have to stay in step with the add calls.

The test builds the activity with a VoteItem extra, runs setup and then recreate, and waits for the radio group to fill with two options. It checks the second option, clicks submit, and waits for the "投票成功" toast. That shows both the data path and the vote path still work after recreation.